The personal affairs section can show integral goods, exchange records, integral income and the integral ranking. It has no way to reach the library, message, portal and personal-file parts of the server. Users need four things. They need to see their library loans, both those still to return and those already returned. They need a paged list of their messages. They need to certify a portal account and get back its holder's name. They need to view their personal file and upload replacement photos for it. Without these server calls, the screens for these features have nothing to fetch data from or send data to.

The PersonalAffairsApi Retrofit interface currently declares only the integral-mall calls, such as getIntegralRanking, each returning an Observable of Response. The new screens need matching endpoints. PersonalFilesPresenter calls getPersonalFiles and savePersonalFiles, and MyMessageActivity pages through messages. I also add the library list and portal certification calls, all under the zftal-mobile path prefix.

Each endpoint's parameters shape its declaration. The library list takes apptoken, index ("0" for to-return, "1" for returned) and a userId encrypted with the token, so three explicit @Query parameters keep it readable. Message paging needs a start record and a size, and probably other keys that the caller assembles. I use @QueryMap with Map<String, String> there so the activity can build the map itself and I avoid a long parameter list. The response wraps ResponseListInfo<MyMessageItemInfo>, like the other paged endpoints. Portal certification posts one encrypted enc field as form data and returns the account holder's name as a String.

Photo upload is the awkward one. Each photo's part name is its photo type, and a user may change any subset of the photos. A fixed set of @Part parameters cannot express that, so the method takes @Multipart with @Part List<MultipartBody.Part>. The activity keeps a SparseArray of pending parts keyed by type and flattens it into the list. The presenter sends this call through the separate noEncodePersonalAffairsApi instance. The likely reason is that the default client's encoding step would corrupt a multipart body, and how that instance is provided and configured still needs a look. The imports also need updating: List, Map, MultipartBody, Multipart, Part, QueryMap and MyMessageItemInfo, plus LibraryEntity and PersonalFilesInfo from the UI packages.

For tests, a mock-server check should pin down three things: each path and parameter name exactly, that the enc field goes out form-encoded, and that the multipart request carries one part per selected photo under its type name. Two edge cases need covering: an empty photo list, and a message page past the end, which should return an empty list rather than an error.